The Animal object no longer compiles against the current common and physics APIs. It still uses the old asset holder for its run animation and run sound, and it calls Body.applyForce with only a force and a point. Animal needs to build again and behave exactly as it does today: same animation frames, same sound when it starts running, same push while running. This should match the other game objects that are moving to the renamed asset class.

Right now Animal imports GameAssets. It builds its FrameModeAnimation from GameAssets.animal, and in run() it plays GameAssets.soundAnimal when the state goes from NORMAL to RUN. While running, the update code rotates a force vector by the body angle plus 10 degrees and calls body.applyForce(v2tmp2, v2tmp). The asset holder is becoming ResourceManager, and the sound fields are being renamed. Grass, Balloon, Arrow, Breakable and Bow are all switching over the same way, for example soundBalloon becomes balloonSound. So here GameAssets.animal becomes ResourceManager.animal, and GameAssets.soundAnimal becomes ResourceManager.animalSound. I should still confirm that ResourceManager really declares those two fields with the same types.

The applyForce call probably fails because the Box2D binding now wants a third wake argument. I pass true so a body that has gone to sleep still wakes and gets pushed. That matches today's behaviour, where a body is probably woken on every force. Passing false could leave a sleeping animal stuck in place. I leave the force magnitude, the rotation math, the doubling of cache_runVelocity and the animation advance alone. A test should check three things: the first run() call plays the animal sound once, a second call doubles the run velocity without replaying the sound, and a sleeping body still moves during the RUN state.